The group-creation screen's list adapter is named `InvitationGroupAdapter2`. That name does not say what the adapter does, and it is easy to confuse with the unrelated `InvitationGroupAdapter`. Rename it so the name reflects its group-creation role and the code is easier to navigate and maintain.

`ProfileTextWatcher` keeps its owner adapter and its `GroupCreationViewHolder` as fields typed against `InvitationGroupAdapter2` and `InvitationGroupAdapter2.GroupCreationViewHolder`. Once the adapter class is renamed to `InvitationGroupCreationAdapter`, the field types and the constructor signature must follow, or this file stops compiling. The nested view holder keeps its name; only its enclosing type changes. The behaviour of the watcher stays as it is.

I'm doing a straight rename rather than a subclass or alias, because Java has no type alias and a shim class would keep the confusing name alive. The rename also touches every listener that casts a target to the adapter: `ActivityClickListener`, `ClickDispatcher`, `RadioGroupListener2`, `DialogClickListener`, `ToggleCheckListener`, `ConfigCheckedChangeListener`, `ClickHandler`, `DialogClickListener9` and `ClickActionListener`. It reaches their imports, cast sites and the `ToggleCheckListener` doc comment. Local variable names like `adapter2` can stay. There is no runtime behaviour to test; a clean build and a quick pass through group creation should confirm the casts still match.